The mix-lives fragment no longer compiles against the current project. The generated binding for its layout has moved to another package and renamed its refresher and list views. The base room-list fragment has also changed how the refresher, list and presenter are reached. The fragment needs to build and behave as before: the pull-to-refresh and list hook-ups stay the same, and so do the presenter subscribe and unsubscribe calls.

Right now `MixLivesFragment` imports `LayoutMixLivesBinding` from the old `databinding` package. It wires the views by calling `setRefresher(it.refresher)` and `setList(it.list)`, and it talks to `presenter` in `onActivityCreated` and `onDestroyView`. Other parts of the project have moved on. The binding now lives at `bric.blueberry.app.binding.MixLivesBinding`, and its views are exposed as `swipeRefreshLayout` and `recyclerView`. The base class probably exposes `refresher`, `list` and the presenter `p` as assignable properties instead of setters. I still need to check that in `AbsRoomListFragment`.

I'll import the new binding under the alias `LayoutMixLivesBinding`, so the `inflate` call and the stored `binding` don't need to change. Renaming every use is the other option, but the alias keeps the edit small. Then I assign `refresher` and `list` directly and switch to `p`. The subscribe/unsubscribe pairing stays as it is, one subscription per view. I should make sure nothing else in the file still uses the old field names. A useful check is that after inflation the base class holds the same swipe layout and recycler view the binding exposes. Another is that recreating the view gives balanced subscribe and unsubscribe calls.